ShelfController's field names no longer say what they hold. The list of home apps from queryHomeApps is called rawWidgets, yet it feeds alternativeLaunchers. The online wallpaper index is called sectionOrder. Other fields are misleading too. Rename them so the code reads truthfully and is easier to maintain.

Right now loadApps stores the result of container.launcher.queryHomeApps() in a local called widgets and then in rawWidgets. The state builder passes it on as alternativeLaunchers = rawWidgets. Nothing here deals with widgets, so the name points readers the wrong way. The controller has the same problem elsewhere. sectionOrder holds the online wallpaper index that is passed as the manifest. initialized only guards the one-time loadWallpapersAsync call. lastFetchMillis and isCustomValueSet are also vague; isCustomValueSet only checks parentalPinHash.

I'm treating this as a pure rename. No behaviour should change. In this file I rename the local to alternativeLaunchers and assign it to rawAlternativeLaunchers. The controller declaration and its uses change to match. The new names are wallpaperIndex, wallpaperLoadStarted and isPinSet. lastFetchMillis becomes lastAutoCleanMillis, which probably matches where it is used, but I still need to check that. I also need to search the project for every use of the old names. That includes callers of isCustomValueSet and any tests or other extension files. The existing tests should pass unchanged. A useful check is that alternativeLaunchers in the UI state still equals what queryHomeApps returned.